The backup-code setup fragment, like several other fragments, calls an unclear helper to do its Dagger injection and stores its relay in a field with an unclear type. Both should use the well-known library types directly, so that readers can follow what they do and how they are wired.

Today, in `onAttach`, `BackupCodeSetupFragment` calls `x9.a0_2.t(this)` before `super.onAttach`. It also builds its `disposables` field from `zx.f_2()`. Judging by how the same pair is used in the entry, troubleshooting, display-reset and home fragments, `a0_2.t` probably performs Android support injection and `f_2` is probably an RxRelay `PublishRelay`. Nothing at the call sites says so, and that is the problem. I will replace them with `dagger.android.support.AndroidSupportInjection.inject(this)` and `com.jakewharton.rxrelay2.PublishRelay()`. The other fragments get the same treatment so the codebase reads the same way everywhere.

The order stays the same: injection still runs before `super.onAttach`, so `viewModel` is set before any view callbacks. I write the names fully qualified here, matching the sibling fragments that do this, rather than adding imports. I still need to check that `f_2` and `a0_2.t` really are those types and calls and are not wrappers with extra behaviour. A test should confirm that `viewModel` is injected after attach and that intents pushed into the relay reach the view model.